Result-returning screens, such as the winery picker, pass a bare -1 to setResult and need a comment to explain that it means "OK". Callers and reviewers should be able to read the success result directly from the code, and every picker or finishing screen should do this the same way.

Right now WineryPickClickListener puts the winery id into an intent under "arg_winery_id", calls setResult(-1, intent) on its FragmentActivity, and then calls supportFinishAfterTransition. The comment says -1 is Activity.RESULT_OK, so the behaviour is correct. The trouble is that the literal hides the intent, and it only works as long as the value matches the platform constant. The same pattern shows up in the currency, category, wine-list, Twitter login, shipping, report and click-dispatcher paths, so I'm replacing the literal with Activity.RESULT_OK in all of them for consistency.

I'm using the platform constant rather than a local constant or a helper so there is only one source of truth and nothing new to maintain. It compiles to the same value, so callers see no change in behaviour. The order stays the same, with the result set before finishing. The only extra work is importing android.app.Activity. A test should check that the caller receives RESULT_OK along with the winery id extra.